The list adapters still wrap each findViewById result in an explicit TextView cast and box positions with Integer.valueOf before passing them to setTag. Both are redundant now. They add noise and draw lint warnings. The code should read cleanly, and the adapters must behave exactly as they do today.

In SelectOrganizationActivityLvOrganizationAdapter's getView, the two text fields on the view holder are filled with (TextView) convertView.findViewById(...). Probably this is because the code predates findViewById being generic. The row tag on organizationName is set to Integer.valueOf(position). Since findViewById infers its return type from the assignment target, the casts add nothing. setTag takes an Object, so autoboxing the int yields the same Integer. Removing both leaves the stored tag value and type the same. Anything that later casts getTag() back to Integer keeps working.

I'm doing the same sweep across the other adapters and the DbService click handler so the style stays consistent. I'm also dropping a few other leftovers. One is an unused local in UserActivityLvMenuAdapter's click path. Another is needless parentheses in getItemViewType. The last is a fully qualified java.lang.Override. None of this changes behaviour, so no new test is needed. At most, a smoke check that the rows still render and taps still resolve the right position.